The "Our Specialities" adapter keeps its data in a field called listOfOutlet, and its constructor parameter has the same name. The list actually holds ScplalitiesItem entries, the specialities shown on the home screen, not outlets. Anyone reading the binding code, the popups or getItemCount is led to think they are dealing with outlet data. That is confusing, because the adapter also holds an OutletModel. Please give the list a name that says what it holds. Nothing on screen should change: the same cards, ratings, images and popups should show as before.

Right now OurSpecialitiesAdapter takes a List<ScplalitiesItem> in its constructor and stores it in a package-private field named listOfOutlet. Every read goes through that field. onBindViewHolder pulls name, description, countrating, rating, rating_permission and image from it. The rating text is formatted from it, and so is the rounded value that picks the badge colour band. The "more" click passes the item to showPopUpRAte, the image click passes the image to popUpImg, and getItemCount returns its size. The logic is fine. The trouble is the name. The adapter also has an outletModel field, so listOfOutlet looks like outlet data when it holds specialities.

I'll call the field specialities and give the constructor parameter the same name. This version of the constructor already takes the fragment as homeFragment and assigns it to fragment, and I'll leave that alone. I'm choosing a plain rename over a wider cleanup of names like ScplalitiesItem, showPopUpRAte or mainMOdel. Those names are odd too, but they reach into other classes, and folding them in would turn a safe, purely local change into one that touches model and layout code. Changing the parameter name doesn't affect callers, because Java passes arguments by position. So whatever constructs the adapter, probably HomeFragment, needs no edit for that.

The field is different. It has no access modifier, so another class in the same package could read adapter.listOfOutlet directly. Before renaming I need to search the project for that identifier. There is also a second OurSpecialitiesAdapter class elsewhere in the project with the same field, and it should get the same rename so the two stay consistent. Its onBindViewHolder uses viewHolder and i instead of holder and position, but the field reads match one for one. Any other references that turn up in the search will still need a look.

The edge cases stay the same because every access keeps its shape and only the receiver name changes. The click listeners still capture the final position parameter and index into the list when the click fires. That means they depend on the list contents at that moment, exactly as before. The rounding still goes through a DecimalFormat with Locale.US symbols before Double.parseDouble. The badge text still uses the default-locale precision formatter. A negative rating still matches no band, so a recycled holder keeps its old colour, just as the existing comment says. The visibility check still needs both rating_permission and speciality_rating_show_hide to equal "1". I'm not touching any of that, even though the negative-rating behaviour may be worth revisiting separately.

The compiler is the main safety net here. If I miss a single listOfOutlet read anywhere in the class, it won't build, so a clean compile of both adapters shows the rename is complete inside them. The popup code further down the file, showPopUpRAte and the rating submission, receives the item as an argument rather than reading the field. As far as I can tell it doesn't touch the list, but the whole-file search will confirm that.

For tests, the goal is to show that behaviour didn't move. A small adapter test would build the adapter with a short list of ScplalitiesItem values and assert that getItemCount matches the list size. Binding a position should set the heading, the description, the "N Ratings" text and the one-decimal rating badge from the matching item. The test should also check that rating_permission "1" together with the theme flag "1" shows the rating row, and that any other combination hides it. A rating such as 3.96 should land in the top colour band because it rounds to "4.0".